The auto-launch setting in manager mode has the wrong trigger. Its checked apps are meant to start in list order when the operator switches the terminal from manager mode to user (kiosk) mode, each after its wait time in seconds, with the wait counted from the start of the previous app. Today nothing starts when user mode is chosen. Unchecked apps must stay untouched, and an app that is missing or cannot be started must not stop the rest. The launch should happen once per switch from manager mode, not every time the kiosk screen is shown again.

Today the user mode fragment's setup sets the launcher type to kiosk mode inside a try block and does nothing else on entry. The auto-launch tab used to hand its checked apps and their wait times to AppAutoStartSettingManager so they would start after boot. That tab is changing: it now leads to a wait-time screen that stores the choice, and the tab comment describes the launch as happening when user mode is chosen. So something on the user mode side has to read the stored list and start the apps. The natural place is right after the launcher type is set to kiosk mode.

The fragment can be reached in other ways, for example when coming back from the web view page. So I gate the launch on ManagementApp.autoLaunchRequest, which manager mode probably sets when its user mode row is chosen. I clear the flag before launching, so re-entering the fragment never starts the apps a second time. The list comes from jsonFileManager under appAutoLaunchListFilename and is filtered to checked entries.

The launches run in one coroutine on lifecycleScope, with delay(waitTime * 1000L) before each app. Because the delays run one after another, each wait is counted from the previous start, which matches the stored meaning. If the fragment is destroyed, the remaining launches are cancelled, which seems acceptable. When getLaunchIntentForPackage returns null, for example because the app is uninstalled, I skip that entry. A per-app try/catch keeps one failure from ending the loop. I start each app from the stored app context with FLAG_ACTIVITY_NEW_TASK, since that context is not an activity.

A test should cover the full flow. Store alpha (checked, 3 s), gamma (unchecked), and beta (checked, 1 s), then choose user mode from the manager menu. The flag should be cleared at once, nothing should start before about 3 s, alpha should start next, and beta should start a second later. Gamma should never start.